When grandma reaches into her milk bowl in the winter scene, she and the bowl are not layered correctly: her hands should be drawn in front of the bowl even though she stands just behind it. The bowl's depth should also follow where the bowl is actually placed.

The winter landscape's companion already exposes shared depths such as `shoreZ`, derived from `POND_X`, but it has nothing for the milk bowl. `MilkBowlController` places the bowl `BOWL_POS` past nav node 2, which stands at `HOUSE_RIGHT_X`, giving 1090 + 55 = 1145. Any code that needs that depth probably repeats the number or works it out separately. I will derive the bowl depth from `HOUSE_RIGHT_X` plus `BOWL_POS.values[1]` so it moves with either value. I assume index 1 is the depth component, which still needs checking. I will also add a draw depth one unit in front of the bowl, so grandma renders over it while her hands are at the bowl.

I am using functions rather than a stored `val`. Probably that avoids depending on when `MilkBowlController`'s constants are initialised, but I still need to confirm that. Grandma's animation and draw code then has to use the new draw depth only while she is at the bowl, and place the bowl itself at the bowl depth. A test should check that the bowl depth equals nav node 2's depth plus the offset, and that the draw depth is strictly less than it.